The view binding classes, ThirdTextActivityBinding9 among them, refer to their layout and their text view by raw integer literals such as 2131428749 and 2131233184. Those numbers are tied to one resource table. If resources are added or regenerated, the IDs can shift and a binding would inflate or look up the wrong view. The bindings should refer to resources symbolically, so they stay correct when IDs change.

Right now ThirdTextActivityBinding9.inflate passes 2131428749 to inflater.inflate. bind passes 2131233184 both to ViewBindings.findChildViewById and to getResourceName, and getResourceName builds the "Missing required view with ID" message. Nothing checks that these literals match the layout and id they are meant for. If the resource table shifts, inflate can load some other layout, and bind can fail or pick up an unrelated view. The same pattern shows up across the SyrazoLayout* bindings, so I'm fixing the whole family together.

I'm replacing the literals with R.layout.third_text_activity_9 and R.id.tv_text_third_text_activity_9. That needs an import of com.oblalio.syrazo.R. I'm keeping the logic as it is: attachToParent still calls parent.addView, which fails if parent is null; the null check still throws with the resource name; and the root is still cast to LinearLayout. I should confirm that the layout XML really declares tv_text_third_text_activity_9 under that name. The numeric id looks shared with nothing else, but the name needs to exist or compilation fails. A test should inflate the binding and assert that tvText is non-null. It should also call bind on a root that lacks the view and assert that the exception message names tv_text_third_text_activity_9.